The shopping-info panel for short videos still imports ShortVideoCommentDialog and the ItemVO, SendCommentSuccess, VideoDetailVO and VideoUserInfoVO value objects from the com.netease.yanxuan package. Those classes now belong under com.netease.talnolor, so the panel no longer resolves or compiles. It should reference them at their current location.

This panel binds ViewVideoShoppingInfoPanelBinding and uses the comment dialog plus four short-video value objects: ItemVO, SendCommentSuccess, VideoDetailVO and VideoUserInfoVO. Its imports still point at com.netease.yanxuan.module.shortvideo and its task.vo subpackage. The goods item view, the goods-list dialog, the comment requests, the slider presenter and the video fragment each import some of those same classes from com.netease.talnolor.module.shortvideo. The panel has to follow them, or the references probably no longer resolve.

The fix is import-only. I change those five imports and nothing else. ContentType and ShortVideoGoodsListDialog stay under com.netease.yanxuan, as do the binding and LoginActivity, so I leave them alone and do not rename the whole prefix. I should still check that nothing else in this file names the old packages by their full path. I should also check that any use of ShortVideoCommentDialog's nested members resolves through the new import. The main proof is a successful compile. After that, a quick check that the panel still opens the comment dialog and shows goods items is enough.